Match downloads handle failures badly. If the app is killed mid-download, the record comes back still marked as downloading even though nothing is running. A connection that cannot be made, a server that sends an unusable response, or a storage error often ends with no failure reported at all, so the entry just sits there. Failure handling also runs once per registered listener, so it is skipped entirely when none are registered and repeated when several are. A retry of a download that failed before its size was known never learns the size. Failures should be reported reliably, once, with a sensible reason.

When the manager loads saved records, it moves any record whose pos has reached its size into state 8 and leaves everything else as stored. A record saved in state 1, downloading, therefore survives a process kill unchanged. No thread is behind it, and it looks active. On load I will move such records to state 2, paused, and save that, so the user can resume them. The size check stays first, so a record that is both complete and in state 1 still goes to 8.

In notifyDownloadListener, onDownloadFail is called inside the loop over getAllOnDownloadListener(). With zero listeners a failure gets no handling beyond the observer refresh, and with several it runs once for each. onDownloadFail already receives the info and the reason, so it does not need a listener. It should run once whenever failedReason is non-zero, and then notifyDownloadInfoObserver runs as before. I am not moving the call into the per-listener path, because that would keep the behaviour tied to how many listeners happen to be registered.

The real gap is in DownloadThread. mFailed starts at 0 and is only ever reset to 0, so arg2 of the message the thread always sends in its finally block is almost never a failure reason. If establishConnection returns null, dereferencing cw.httpResponse throws. The catch block only prints the stack trace, and the handler gets reason 0, which just refreshes observers. A response that fails isResponseAvailable falls through silently too. I will treat a null connection as FAIL_NET and return early. The outer finally still sends the message. An unavailable response also gets FAIL_NET. In the catch I will choose FAIL_SDCARD when externalStorageAvailable() is false and FAIL_NET otherwise, so a storage problem is not reported as a network one.

mDownloading currently starts false and only becomes true once a response arrives, so arg1 meant "the transfer began". Every early failure then reports as not downloading. I want arg1 to mean "not stopped", so the field starts true. It also becomes volatile, because a stop request probably clears it from another thread while doDownload's loop reads it. That needs a check against whatever stops the thread. The comment in the finally block needs the same correction.

The size is taken from the response only when mResume is false, because a ranged response reports just the remaining length. A download that failed before the size was ever saved and is then resumed keeps a null size forever. Taking the content length when getSize() is null covers that. Pos should still be at its start in that case, so the length should be the full size. I should confirm that resumes always start from pos 0 when size is null.

Tests should pin down several things. On load, a state-1 record with pos below size becomes state 2 and is persisted, while a record with pos at or past size becomes 8. onDownloadFail runs exactly once for a failure with zero listeners and with two. A null connection or an unavailable response produces FAIL_NET in arg2, and an exception while storage is unavailable produces FAIL_SDCARD. A resumed download with a null size records the response's content length. arg1 is 1 for a failure that was not stopped and 0 after a stop.